Dialogs in the app inherit from several different base dialog classes living in different packages (ui, base, dialogs). PromoConfirmationDialog should move onto the shared dialog base in app.view.base, like the other dialogs, so that all dialogs share one base and behave consistently.

PromoConfirmationDialog currently extends BaseDialog from the ui package, while other dialogs such as IsAdultDialog and AddressesConfirmationDialog extend BaseDialog classes from the base and dialogs packages. Having several parallel bases makes dialog behaviour drift and keeps old code alive. The target base is BaseDialogFragment2 in app.view.base, the same package as the viewBinding delegate the dialog already imports. I could merge the old bases into one instead, but the same move is being made for SearchFeedbackDialog, IsAdultDialog and AddressesConfirmationDialog, so I follow that route and leave the old classes to be removed later.

For this class the change is only the import and the superclass. I still need to check that BaseDialogFragment2 offers whatever the old base gave: presenter wiring for InjectPresenter and ProvidePresenter, the layoutRes override (IsAdultDialog sets one), and any members PromoConfirmationDialog overrides. A test should show that the dialog still inflates, binds PromoConfirmationBinding and reacts to its presenter.